FieldNameSet relies on opaque helpers from com.google.api.client.util: n_2 as an interface, q_2.a(), p_2.d() and android.support.v4.media.a_2.a(). What the class does can't be read from the code. It should use the library's named utilities, so maintainers can follow the Builder's behaviour and check it.

Today FieldNameSet declares that it implements n_2, whose contract is unclear. Its Builder constructor fills values with q_2.a() and then passes the JsonFactory through p_2.d() inside android.support.v4.media.a_2.a(). From how they are used, these most likely create an empty mutable set and check the argument for null. I plan to replace them with Sets.newHashSet() and Preconditions.checkNotNull(paramJsonFactory). Both come from the same util package, so the Builder's intent becomes obvious without adding any new dependency. The wrapping a_2.a() call seems to exist only to discard the result, so a bare checkNotNull statement keeps that behaviour.

I also plan to drop implements n_2. The class body may implement a method of it, though, and callers may treat FieldNameSet as an n_2, so both still need checking before I remove the interface. A test should show that building with a null factory throws NullPointerException and that a new Builder starts with an empty, mutable collection.